Collection helpers are called through an opaque wrapper, oa0, whose names say nothing about what they do. In GroupedListContent, sorting a group's member rows goes through oa0.i1. Readers have to look up what that call does. The wanted outcome is that these call sites read as the standard Kotlin collection operations they perform, with the same behaviour, so the code is easier to follow and maintain.

In GroupedListContent, the loop that renders each child CsvRow walks the result of oa0.i1(members, new ue1(11)). That result is cast to List<CsvRow>, and each row gets the ya0.g colour, a rounded shape and a fill. From the comparator argument and the list result, oa0.i1 is probably a sorted-with-comparator helper. The name hides that. I will call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. It returns a new sorted list, and the existing cast still holds. The comparator ue1(11) stays the same, so the row order should not change. Rendering should not change either.

Other files drop oa0.a1 in favour of CollectionsKt.plus in the same way, and their comments need the new name too. Before removing oa0, I still need to search for any other callers. A test should check that the child rows come out in the order the comparator gives, including rows the comparator treats as equal. sortedWith is stable, so I should confirm that oa0.i1 was stable as well.